The older live bar still relies on device settings that the shared settings interface does not offer: the display index, the light protocol, whether there is an ambient light sensor, whether the stream is switched, and the record status. Without them it cannot show or keep the camera's state correctly. The option-backed settings class needs to answer for these values too.

DeviceSettings is being extended for the older live bar, DeviceDisplayPresenter2. Most of the new members are defaults that delegate to existing getters, such as getNightMode to getLightMode and getSoundMode to getTalkMode. Five are abstract, though: getDisplayIndex(boolean), getLightProtocol, hasApds, isStreamSwitched and getRecordStatus. Though DeviceOption is abstract and so need not provide all five, I back them with the existing option helpers. getDisplayIndex uses toInt on read("displayIndex", refresh), like isPasswordEditable does with read. The others use string, bool and integer on the keys "lightProtocol", "apds", "streamSwitched" and "recordStatus".

The nullability follows the interface contracts. getDisplayIndex and hasApds return null when the device has not told us, so they pass the value through unchanged. isStreamSwitched is primitive, so it is true only when the stored value is true. getRecordStatus maps a missing value to 0. Tests should pin down those defaults: a missing key gives null, false or 0, and a present value comes back as stored. The refresh flag must reach read. Other implementers of DeviceSettings probably need the same five members, so they still need a look.